In the restaurant page tests, wiping Glide's loaded images before each test tears Glide down. A later test's image loads can then reach a shut-down executor and fail. Each test should still start with no cached images, while Glide keeps working across tests.

Right now the @Before hook in RestaurantPageTest calls Glide.tearDown() so each test loads its own images instead of reusing what Glide kept for the process. Tear-down goes too far. It shuts Glide down, and image loads in a later test can land on an executor that is already shut. What the tests need is only for the cached images to be gone. The Glide instance itself should stay.

So I'll get the instance with Glide.get(RuntimeEnvironment.getApplication()) and empty its caches. clearMemory() handles the in-memory cache. clearDiskCache() has to run off the main thread, so I start a plain Thread and join it before the test body begins. I'll update the doc comment to say why the caches are emptied and not torn down. The existing tests already cover this: each should load images fresh and should not fail with an executor error when run after another test.